The language toggle on the dictionary screen is out of step with the classes it calls. Its base class and the search-results and keyboard methods and fields it uses have been renamed, so the project no longer compiles. Pressing the toggle must again switch the dictionary language and close the keyboard when needed.

Today ToggleCommand extends unnamed.MenuCommand. In onPress it calls game.searchResults.refresh(), then checks searchResults.busy together with game.keyboardOpen. If that check passes, it closes the keyboard with close() and clears the flag. SearchResults now exposes switchLanguage() and an enabled field, and enabled is recomputed from NASCII for the new source. VirtualKeyboard now has hide(). GameCommand is moving to unnamed.KeyButton, so the toggle should follow the same base class. I'll make it extend KeyButton and call switchLanguage(). I'll test !enabled && keyboardOpenFlag, then call hide() and reset keyboardOpenFlag.

I'm keeping the flip of flipped and the refreshMainScreenFor(game, -4, 0) call unchanged. The SearchResults comment says switchLanguage does not rebuild the lines, so callers must run layoutPages afterwards. I still need to check that the refresh path ends up rebuilding the list. I also need to confirm that keyboardOpenFlag exists on DictionaryScreen and that KeyButton has a matching constructor. A test should check that pressing the toggle switches the language. When the new source does not enable input, it should also check that the keyboard ends up hidden and the flag cleared.